When I delete a song that sits before the current track in the playing queue, the app's remembered queue position stops lining up. Playback or resume then lands on the wrong song. The saved position should keep pointing at the same track after the deletion.

When a song is deleted from the favorites tab, the code walks the saved playing list, finds the entry whose path matches pendingDeleteSong, and removes it. It then writes the shorter list back with PlaybackHelper.savePlayingList and asks SongService to refresh the shuffle order if shuffle is on. The saved song position is never touched. So when the removed index i4 is below the stored position, every later entry moves down by one and the stored index now points one song too far. I plan to read the position with PlaybackHelper.getSavedSongPosition after saving. If i4 is strictly less than it, I will write position − 1 through PrefsUtils.setSongPosition. That needs the PrefsUtils import.

I am adjusting the stored index instead of looking the current song up by path. That keeps the fix local and matches how the list is already edited by index. When i4 equals the position, the current song itself is gone, and I leave that case alone. The same delete loop exists in the other song, album, artist, playlist, ringtone, pick and multi-select fragments, so each one needs the identical adjustment. A test should delete an entry before, at, and after the current index and check that the stored position is decremented only in the first case.